Many public methods on TabImpl have names that don't match what they do. isActive asks whether the current page is the new-tab page. onEnterForeground activates the image button. setPreviewMode toggles swipe-to-refresh. Callers in the browser activity, toolbar and adblock code read misleadingly. Each method should be named for what it actually does, with no change in behaviour.

In BrowserActivity, several message handlers call TabImpl methods whose names hide their effect. When images arrive, the handler calls onEnterForeground, but that delegates to activateCurrentImageButton. The video case calls refreshSettings, which delegates to activateCurrentVideoButton. The pull-refresh setting goes through setPreviewMode, which calls setCurrentSwipeRefresh. onPagePaused checks isActive, which delegates to isCurrentNewTab. The current names are simply mislabels. I rename each method to match its delegate: activateImageButton, activateVideoButton, setSwipeRefresh and isNativePage. Renaming is better than adding wrappers beside the old names, because wrappers would leave the misleading names callable.

One trap is that isNativePage already exists and returns desktop mode. So that method has to become isDesktopMode first, and every existing caller of the old isNativePage needs checking so that none silently swaps meaning. The same care applies to the other TabImpl renames (getDisplayTitle, canGoForward, clearCache, runScript and the rest). Their callers in Toolbar, ToolbarController, ToolbarSlideController, AdblockManager and the Robolectric tests must follow. The tests should still assert that a fresh or home-returned tab reports isNativePage as true.